Creating a custom module through the custom modules API currently goes through even when the request carries no layouts, or carries an empty layouts list. A module with no layout is unusable, so these requests should be refused the same way a missing name is: status code 4012 with the message's field reported as "layouts", and nothing written to the database. Requests that do include at least one layout should keep working as before. The custom module listener tests need to cover both refusals and still pass for the valid cases.

Today a POST to /custom_modules with only a name is accepted, and the test helper `add` relies on that by sending just the name. A missing name already comes back as 4012, so the mandatory check itself works. The gap is that layouts is probably not enforced as mandatory, and `EntityValidator.isEmpty` only treats null, JSONObject.NULL and blank strings as empty. An empty JSON array passes it, so even with layouts marked required, `"layouts":[]` would slip through. I make `isEmpty` also count an empty JSONArray as empty. That keeps the refusal on the same path and code as every other missing mandatory field, rather than a special check in the custom module listener. The listener or field definition probably still needs a look to confirm layouts is flagged mandatory.

In the test I define a shared fragment with a single layout holding an empty sections array. `add` and the duplicate-name request both use it, so the existing cases still get past validation. The duplicate case in particular has to fail on the duplicate name, not on missing layouts. In `refusalsLeaveNothingWritten` I loop over two bodies for name "U": one with no layouts key and one with an empty array. Each must give 4012 with field "layouts" in the first message. The existing check that no row named 'U' or 'ByGuest' exists then also shows these refusals write nothing.

One edge case needs care. The unknown-field request ("colour") and the guest request still send no layouts, yet the test expects their first message to be about "colour" and 4002. This assumes the requester check and the unknown-field check report before the mandatory layouts check, or at least come first in the messages array. I need to confirm that ordering holds and does not change.